The image processor's rotation and mirroring code is full of bare numbers. Rotation modes appear as 0, 1, 2 and 3, and mirror flags are tested with bitmasks 1 and 2, repeated across several switches and conditionals. Nobody reading it can tell which number means left, right or 180 degrees, or which mask flips which axis, without tracing callers. The comment about axis swapping refers to "rotations 1 and 2" for the same reason. The code should use the application's existing names for these modes so it reads correctly and stays in step with the rest of the app. Rendered output must not change.

The render routine in ImageProcessor branches on rotMode in four places. One switch picks stepU and stepV. One maps (u, v) to output coordinates inside the bounds-finding loop, and the same mapping appears again in the inner drawing loop over v. A further switch decides whether u or v bounds the viewport. Every case label is a literal: 0 and 3 keep the axes, while 1 and 2 swap them. Mirroring is tested with mirMode & 1, which flips outY to h-outY, and mirMode & 2, which flips outX to w-outX. The comment before the first switch explains the axis swap in terms of "rotations 1 and 2".

The problem is readability, not behaviour. The case bodies show what each number does. Case 1 sets outY from (1-u)*h, so it is a left rotation. Case 2 sets outX from (1-v)*w, a right rotation. Case 3 inverts both axes, a half turn. None of this is obvious at a glance. The duplicated mapping blocks also mean a reader must check that both copies use the same literal for the same meaning. ApplicationCore is where the rest of the app presumably keeps these mode values, so the labels should refer to it.

I want to use ApplicationCore's NO_ROTATE, ROTATE_LEFT, ROTATE_RIGHT and ROTATE_180 for the case labels, and MIRROR_HORIZONTAL and MIRROR_VERTICAL for the masks. An enum would be the heavier alternative. It would change the type of rotMode and mirMode, affect every caller and serialised setting, and turn the mirror bitfield into something else. That is out of scope for a cleanup that must not alter output. Reusing the existing int constants keeps the method signature and all call sites as they are.

Before switching, I need to check in ApplicationCore that each constant has the value its literal had. NO_ROTATE must be 0, ROTATE_LEFT 1, ROTATE_RIGHT 2 and ROTATE_180 3. MIRROR_HORIZONTAL must be 1 and MIRROR_VERTICAL 2. I also need to confirm the naming matches what the masks do. The mask named horizontal is the one that flips outY, so I should make sure that is how ApplicationCore and its callers mean it, rather than silently swapping the two tests. The constants also have to be static final primitives with constant initialisers, or Java will not accept them as case labels. If any is computed at runtime, the switches will not compile.

Every occurrence has to be converted so no stray literal is left behind. That covers the step selection, both copies of the coordinate mapping, both pairs of mirror tests and the viewport-bounds switch. I will also reword the comment to say "left and right rotations" so it matches the new labels. No logic, rounding or the -1 adjustments should change.

For testing, the useful check is that output stays exactly the same. I would render a small asymmetric test image with every rotation mode crossed with every mirror value (none, horizontal, vertical, both), at a couple of viewport offsets. The pixels should match what the current code produces. That catches any constant whose value differs from the literal it replaced, and any place where left and right got swapped.